When I pick a sticker in the sticker editor, it lands on the canvas, but the picker stays open on top of it and the sticker never shows up in the recent-sticker history. The separate sticker-adding routine that should handle all of this is out of step with the current editor, media and resource APIs, so nothing uses it. Adding a sticker should place it, close whichever picker is open, and save it to history under the correct gallery-or-preset flag, with the newest entries listed first. This matters because users expect recently used stickers to be easy to find again.

Right now `onAddStickerEvent` in `EditStickerFragment` shows the progress dialog and does everything inline on `Dispatchers.IO`. For a GIF it decodes frames with `GifDecoder.decodeFile(...)!!.frames()`. For anything else it calls `BitmapLoader.decodeFile` bounded by `ResourcePaths.maxBitmapWidth/Height`, and falls back to a 1x1 placeholder. It then sets the path and calls the private `addSticker` on Main. That is all it does: it never dismisses the picker and never writes a `StickerGalleryData` row.

`AddStickerGalleryCoroutine` already has the full flow. It picks a PAG, GIF-from-path, GIF-from-raw-resource or plain-bitmap branch. It hides the loading dialog on early returns, hands the sticker over with its id and path set, closes the held dialog or the child fragment tagged "sticker", and saves the history record. But it calls names that no longer match the rest of the code: `PagDecoder.decode`, a `frames` property, `ResourcePaths.addStickerWidth/Height`, `fragment.addStickerDelegate`, `fragment.stickerDialog`. So nothing calls it.

I would rather bring the coroutine up to date and have the fragment delegate to it than copy dismissal and history logic into the fragment. That means using `PagFrameLoader.load`, calling `frames()`, bounding by `maxBitmapWidth/Height`, calling `addSticker` and `getMStickerDialogFragment()`. `addSticker` then has to stop being private. The coroutine also passes `event.name` into the fourth slot of `StickerGalleryData`, which is the boolean gallery flag, so it should pass `event.isGallery`. Separately, `DatabaseHelper.getStickerGalleries` should order by `UpdateTime` descending so the newest sticker comes first.

On edge cases: a `drawableId` of 0 or -1 means "decode from path". A null GIF result still throws at the `!!`. A null or empty frame list aborts, and that path must still hide the loading dialog. The old 1x1 placeholder goes away, so a gallery entry whose file has since disappeared needs a check on how `BitmapLoader.loadBitmap` and `DrawableSticker` behave with a missing file.

A test should open the sticker editor from the photo editor, seed a gallery record pointing to a file that no longer exists, press `add_btn`, and choose from the picker. It should then assert three things: the sticker is on the `stickerView`, the picker has been dismissed, and the history holds the new record with the right `isGallery` value, newest first.